The codebase carries misspelled and inconsistently cased names that make it harder to read and search. In JSONCommand the static helpers postForResult and post take a parameter spelled "encodePrifix", and the user-agent accessor on the shared data-command base class is cased as "Useragent1", unlike the rest of the code. Similar typos and vague names sit in the web client, the JS callback, constants and helper classes. I want these names corrected consistently across the project, with no change in behaviour, so the code reads cleanly and callers find what they expect.

JSONCommand builds its request according to getSendType(). For a POST it calls NetworkHelper.sendHttpPostString with the URL, the request params built from mJson, and the user agent from getUseragent1(). For a GET it calls sendHttpGetString, and for an upload it calls NetworkHelper.upload. The static factories postForResult and post take an "encodePrifix" argument and pass it straight to the JSONCommand constructor. The code works, but the names are wrong. "Prifix" is a typo; the field the constructor probably fills is mEncodePrefix, which the GET branch already checks. "Useragent1" doesn't match the UserAgent casing used in ParamsHelper.getUserAgent1 and the rest of the project.

The accessor is defined on AbstractDataCommand, so this class can't be fixed on its own. I'm renaming getUseragent1/setUseragent1 to getUserAgent1/setUserAgent1 in the base class and also renaming setmParamsList to setParamsList, which has a stray "m" from the field prefix. I could keep the old names as deprecated aliases, but these are internal app classes with only a few callers, so a clean rename is simpler and leaves no second name to drift. Every call site then has to follow in the same change, or the build breaks: the three send branches here, AsyncDataCommand's non-empty check and its post call, and any other setter callers, which I'll find with a search.

The parameter rename in postForResult and post is local to those methods and doesn't affect callers, because Java binds arguments by position. While I'm doing this I'm also fixing the sibling typos in other classes: HANDLE_RETURE_RESULT, LANUCH_TIME_OUT, setReLoadEvnet, the f-prefixed parameters, and the vague argN and isDelete names. For the constants I need to check every reference, including anything outside Java sources that might name them. The JS interface method showSource keeps its name, since the injected script calls it by that name. Only its parameter changes.

Since behaviour must not change, the compiler is the main check. A useful test is that a POST and a GET through JSONCommand still send the configured user agent, and that the factories still pass the encode prefix through so that decoding behaves as before.